The Xugu metadata provider has several small defects that surface when reading metadata or generating DDL. The foreign-key lookup groups the referenced tables by IS_SERIAL as well as by table, so one referenced table can show up more than once. A column comment containing a single quote yields a broken COMMENT clause. The numeric-column lookup does not release its result set and statement when an error occurs. Max/avg/min statistics fail on columns whose aggregate is null. Each case should produce correct output, free its resources, and handle nulls.

The foreign-key query joins a derived table "tem" built from ALL_COLUMNS joined to ALL_TABLES and ALL_SCHEMAS. It is grouped by ac.IS_SERIAL as well as TABLE_ID, TABLE_NAME and SCHEMA_NAME, but IS_SERIAL is never selected. A referenced table whose columns mix serial and non-serial values therefore gives two rows in tem, and the join on c.REF_TABLE_ID duplicates the constraint row. Dropping IS_SERIAL from the GROUP BY leaves one row per table, which is all the join needs. I could add DISTINCT instead, but removing the stray grouping key is the smaller and clearer fix.

In the column definition builder, the comment is concatenated raw between single quotes, and the existing code comment admits that quotes are not doubled. A comment like "it's" ends the literal early. Doubling single quotes is the standard SQL escape, so StringUtils.replace(comment, "'", "''") fixes it. I'll update the code comment to match. The isNotBlank guard stays, so null and blank comments still add nothing.

The lookup that runs QUERY_ALL_BAS_TABLE_COL_NAME closes the statement only on the success path, and never closes the result set. Since SQLException propagates to the caller, any failure during execute or iteration leaks both. I'll wrap the body in try/finally and call ConnectionUtils.close(res, statement). That helper is probably null-tolerant, which matters because res may still be unassigned when prepareStatement throws. This needs a quick check. The existing behavior of letting SQLException reach the caller stays the same.

In the statistics loop, res.getBigDecimal(i) returns null for an all-null or empty column. Calling setScale on it then throws NullPointerException. I'll read the value first and add null when it is null, otherwise the half-up rounded value at scale 2. This keeps the list positions for max, average and min intact instead of skipping entries. Callers of that list probably need a look to make sure they tolerate null elements.

Tests should pin down four things: a referenced table with mixed IS_SERIAL columns yields a single foreign-key row; a comment with an embedded quote produces ''; resources are closed when the query throws; and a null aggregate appears as null in the result list while 7.125 still rounds to 7.13.